The network layer has two types for "a request or reply with no payload": one named like a bean, used by the user, group and AI schedule calls, and a separate `SetResponse` type used by some stream and AI setup save calls. Callers and readers cannot easily tell which one to expect, and the bean name suggests a domain object rather than an empty data slot. Every API class, including the user account, user list, user range, user save and permission calls, should use one shared empty-data type, `EmptyResponseData`. Callers must construct their request wrappers with it and see it in return types.

Today the user calls in `UserApi` type their empty request bodies and empty replies as `EmptyResponseBean`. `getAccountRule`, `getUser` and `getUserRange` take an `ApiRequest<EmptyResponseBean>` and pass `EmptyResponseBean.class` as the request data class to `DeviceRequestUtil.getPageData`. `setUser` and `setUserPermission` return `ApiResponse<EmptyResponseBean>` and pass it as the reply class to `setPageData`. The permission lookup serializes its wrapper with a `TypeToken<ApiRequest<EmptyResponseBean>>` before calling `sendRequest`, because its reply is a map and cannot be described by a class literal.

The problem is naming and duplication, not behaviour. Elsewhere, the stream save methods and the AI setup setters parse their empty replies into `SetResponse`. The schedule setter and the user and group setters use the bean type instead. I want a single empty-data type with a name that says what it is, and I want all of these APIs to use it. That makes "no payload" look the same at every call site.

I am doing a straight rename across every use rather than keeping the old name as a subclass or alias. With an alias, both names would stay in circulation, which is exactly the confusion I am removing. The generic signatures would also drift, because `ApiRequest<Old>` and `ApiRequest<New>` are not interchangeable in Java, even if one class extends the other. In this file, every parameter type, return type, class literal and the anonymous `TypeToken` moves to `EmptyResponseData` in the same pass. The import line changes accordingly. The explanatory comments in this file still say "EmptyBean" in places. They describe the role rather than the identifier, so I am leaving their wording alone for now.

The edge case I am watching is the generic type capture. The `TypeToken` in the permission lookup must name the same type the caller's wrapper holds, or Gson would serialize against a mismatched declared type. Renaming it together with the signature keeps them aligned. The wire format should not move: Gson writes field names, not class names. An empty data type probably serializes to the same empty object as before, but I still need to check that `EmptyResponseData` really has no fields. If `SetResponse` carried any fields that callers read, folding it into an empty type would drop them, so that needs a look before the stream and AI setup setters switch over.

Other files have to move with this one. `StreamConfigApi`, `RemoteSettingApi` and `GroupApi` switch their imports, signatures and class literals to the same type. The stream and AI setup saves change their return type from `ApiResponse<SetResponse>` to `ApiResponse<EmptyResponseData>` and stop importing `SetResponse`. Every caller that builds an `ApiRequest<EmptyResponseBean>` for these user calls, or subscribes to the setters' observables with the old type, needs updating in the same change, or it will not compile. I also need to decide what happens to the old classes once nothing references them.

A test should pin down that the wrapper serialized through the renamed `TypeToken` produces the same JSON as before for an empty body. It should also check that a typical Set reply decodes into `ApiResponse<EmptyResponseData>` without error, for one user setter and one former `SetResponse` setter. Beyond that, a full build of the callers is the main check that no reference to the old names remains.